The "more popular movies" screen misbehaves when the network is unreliable or the user leaves the screen. When the ads feed or a movie page fails to load, it is requested again straight away, with no end and no check that the screen still exists. Fast scrolling can request the same page more than once, which duplicates movies. The end-of-list check reads only the first two columns of the grid. The ad slideshow keeps running after the view is gone. I want bounded retries, one page request at a time, correct end detection for any column count, and clean teardown.

Right now `loadAds3` looks up the ads pager, creates a fresh `PopularPageChangeCallback` as a local, and registers it. Its error handler calls `loadAds3(inflate)` again, with no condition. `loadMovies` behaves the same way. It builds the URL from `nextPage`, and its error listener calls `loadMovies()` at once. Because `nextPage` only advances on success, a persistent failure requests the same page forever. Nothing checks whether the fragment is still attached, so the loop survives navigation and keeps calling `getContext()` on a detached fragment.

The scroll listener compares the last visible position against `movies.size()-1` and `movies.size()-2` and calls `loadMovies()` whenever `nextPage<=totalPages`. Several scroll events arrive while a request is in flight and the list is unchanged, so each of them passes the check and queues the same page again. The appended results then repeat. I'll add a `loading` field. It becomes true when the request starts and false in both the success and error listeners, and the scroll check requires `!loading`. The flag has to be cleared in the error path even when no retry follows. Otherwise the retry would set it again anyway, and with no retry left the list would never be able to request that page again.

For retries I'll cap them with separate counters, `adRetries` and `pageRetries`, against `RequestManager.MAX_RETRIES`, and also require `isAdded()`. The sibling fragments use the same constant, so the limit stays in one place. I could retry with a delay through the existing `handler`, but that needs more cancellation plumbing than a simple cap, and the neighbouring fragments get the same bounded form, so the screens stay consistent. The post-increment compare allows exactly `MAX_RETRIES` extra attempts. The counters are never reset, so the cap covers the fragment's lifetime rather than each page. That fits "a few times at most".

Because a retry runs `loadAds3` again, every attempt currently stacks another page-change callback on the same pager. I'll promote the callback to a field, `pageChangeCallback`, unregister the previous one before creating and registering the new one, and leave exactly one in place. On the first call the field is null. ViewPager2's unregister is probably a no-op for a callback it doesn't hold, but I should still check that it accepts null.

Two more things need fixing. `Math.max(lastPositions[0], lastPositions[1])` ignores columns beyond the second, and with a single span it would read past the array. A loop over every entry, seeded with the first, gives the true maximum for any span count. Separately, `slideRunnable` reposts itself through the handler, so I'll add `onDestroyView` to remove it from `handler`. That stops the slide from touching a destroyed pager.

Other files get the same treatment: top-rated, upcoming and popular TV each need the flag, counters, callback field, loop and teardown. Tests should pin several things. A failing page request stops after `MAX_RETRIES` retries, and makes none once the fragment is detached. Repeated scroll events during one in-flight request produce a single request. The last-visible computation picks the maximum over three columns, for example 19 from {17, 19, 18], and works with one column. After retried ad loads, the pager holds one callback. After `onDestroyView`, no slide runs.